In transaction history, switching tabs back to one whose list has already loaded can leave the list hidden and the "no transactions" image and message showing, often left over from an empty tab viewed before. Returning to a loaded tab should show its transactions again.

Right now, when a tab is selected in TransactionHistoryViewModel, the code checks whether that tab's data is already present. If it isn't, it calls setupObservers (with no argument, "fantasy" or "gameTrans"). If it is, it only sets mBinding.rvContest.adapter to the cached adapter (mTransAdapter, mLfTransAdapter or mGameAdapter). The visibility of rvContest, imgNoTransactions and txtNotFoundData is probably only set in the observer path. So if another tab came back empty and hid the list, switching back to a loaded tab just swaps the adapter, and the empty-state views stay on top of real data.

The fix is to set visibility in each cached branch: show rvContest and hide imgNoTransactions and txtNotFoundData. Doing this at the point where the cached adapter is attached is simpler than re-running the observers, which would fetch again. I still need to check whether a cached adapter can hold an empty list. If it can, this would hide the empty state wrongly, and the check should look at item count instead. A test should go empty tab, then a loaded tab, and assert the list is visible and both empty-state views are gone, for all three tabs.